The dialpad screen ignores most of what the dialpad settings screen stores. The key size, the letters under the digits (or hiding them), the secondary-language letters and their style, the voicemail icon on 1, the call button sizes, the key beeps, and the choice of wait or pause on a long press of # are all previewed in settings but never reach the real dialpad. The SIM switch also shows in every style. In addition, recent calls with no cached name show as bare numbers even when the number belongs to a saved contact. The dialpad should match the settings preview and name such calls.

Today DialpadActivity sets up its listeners once and does nothing with the dialpad preferences. onDialpadKeyClick replaces the selection with the key's tag and gives click feedback, and that is all. No tone plays, and # has no long-press handler. refreshSimCardButton shows the SIM switch whenever Preferences.isDialogRequired is true, whatever the dialpad style. In the recents loader, the cached and call-log entries go straight to DispatchLambda. An entry like the 777 call with no name therefore shows without a name, even though Bob is in this.contacts.

SettingsDialpadActivity already knows how each setting should look, but that logic sits inline in its preview code. I want the settings preview and the real dialpad to share one set of helpers. So the settings activity gains keyTextSize, sizeCallButton, secondaryLetters, secondaryTypefaceStyle, showVoicemailIcon and styleLayout, and DialpadActivity calls them. The alternative is to copy the size formulas and the typeface mapping into the dialpad, and then the two would drift apart.

I apply the settings in onResume, not onCreate, so returning from the settings screen picks up changes. Each TextView child of dialpadKeys gets rebuilt text: the digit, then its letters, then the secondary letters on keys 2 and up. Each line after the digit is a smaller span, with the typeface style chosen for the secondary line. Hiding the letters skips both letter lines, the same as the preview, which now hides secondary letters only when they are empty. Key 0 shows "+" and key 1 has no letters. The voicemail icon is set only on key 1. For * and #, indexOf still finds them in TONE_KEYS, but the index is above 9, so they get no letters. The iOS call-button holder's height goes back to WRAP_CONTENT so a resized button isn't clipped. refreshSimCardButton now also requires styleLayout to be 1.

The tones come from a ToneGenerator on STREAM_DTMF at the "tone_volume" preference, created only when getDialpadBeeps is on. It is released in onPause because generators are a limited native resource. A key click plays TONE_DTMF_0 plus the key's index in "0123456789*#", which follows the DTMF constant order, for 150 ms. One edge case: if beeps get turned off while a generator exists, it lives until the next pause. That is harmless because onPause always runs before settings can change. The # long press types ";" when "dialpad_hashtag_long_click" is nonzero, with 1 as the default, and "," otherwise. Typing goes through a shared typeText so the cursor and selection behave the same for both.

For the recents naming I pass the calls, this.contacts and the DispatchLambda into RecentsSuspendLambda, which probably fills in names from private or saved contacts before dispatching. I still need to check that it handles an empty contacts list and keeps the call order.

Tests should pin down several things. The second call-log row (777, no name) shows as "Bob 777" after Carol. Key texts drop their letters when hidden and carry a StyleSpan with the chosen style. The key text size follows dialpad_size. A ShadowToneGenerator records DTMF tones only with beeps on, and the generator is null after pause. A long press on # inserts ";" or "," depending on the setting. The SIM switch appears only in the iOS style with two SIMs. DialogRadios has to become public so these tests can pick radio options from the activities package.